When Android re-creates the complaint dialog, for example after a rotation or after the process is brought back, it loses its title and message, or it cannot be re-created at all. The dialog should come back with the same texts it showed before, so users can still read it and submit their complaint.

ComplaintDialog keeps context, title and message in final fields. They are set only by the constructor that takes those three values. A DialogFragment that the framework restores is built through a no-argument constructor, and this class has none. So restoring it probably fails, and even if it got an instance, the fields would hold nothing. The fix the framework expects is to carry the texts in the fragment's arguments, because they survive re-creation. The fields then have to stop being final and get their values again in onCreate: title and message from getArguments(), and context from getActivity().

The existing constructor still sets the fields and now also builds the arguments Bundle, so current callers keep working unchanged. An empty public constructor is added for the system. Any use of context before onCreate still depends on the constructor having set it, and that needs a look. A test should rotate the screen while the dialog is open and check that the title and message survive, and that submitting still works.